On the level select screen, tapping the arrow past the first or last difficulty tier tries to show a tier that doesn't exist. Going back to a page before its slide-out finishes leaves that page removed once the old slide ends. Tiers should stay within 1 to 3, and a page brought back quickly should stay visible.

Right now selectPrevious and selectNext call showHard(currentHard - 1) and showHard(currentHard + 1) with no bound check. The arrow on a page that is still sliding out can be tapped again, and that asks for tier 0 or 4, which would get built and cached as a page. I'll guard both calls so they only go ahead for currentHard > 1 or currentHard < 3. That is simpler than validating inside showHard, which is also called directly elsewhere. The second problem is in showHard itself. It reuses pages from groupCache, and the outgoing page gets a slide action that removes it when the slide ends. If the same page is shown again before that, the pending removal still fires and pulls the page off the scene.

Calling table.clearActions() before the page is wrapped and added drops that stale removal. It also cancels any slide still running before the new one is set. The sibling level-select scenes have the same shape, so each one needs the same guard and clearActions. I'll also update the showHard doc comment to say the old page is removed unless it is shown again first. Tests should tap an arrow twice in quick succession at the ends and assert that currentHard stays within 1 to 3. They should also go forward and back within the slide time, then assert that the same page instance is current and still has the scene as its parent.